Taking an avatar photo with the camera doesn't work. The camera app is handed a raw file path into the app's cache, which it can't write to on current Android, so no photo comes back. Camera photos should become the avatar just as gallery picks already do.

Right now launchCamera creates avatar_camera.jpg in the cache dir and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. A file:// uri handed to another app is refused on modern Android (the exposure check throws), and even without that the camera app has no write access to our private cache. So the capture either fails to launch or returns with an empty file. The fix is to serve the same file through a FileProvider content uri under the authority "${packageName}.provider" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The rest of the flow keeps reading photoFile directly, so it should need no changes.

The manifest provider entry and its paths resource, which must cover the cache dir, still need a check and may need adding. A test should tap «دوربین», check that the started intent is ACTION_IMAGE_CAPTURE with a content uri on that authority and the write-grant flag set, write a JPEG through that uri, return RESULT_OK, and confirm the avatar gets uploaded and broadcast.